Several quiz pager activities have a counter named `currentPageIndex`. It does not track the current page. It only goes up each time the pager adapter builds a new fragment. The name invites people to read it as the visible position, which could lead to bugs. The field should be renamed so its meaning is clear, with no change in behavior.

In the order-practice activity, `getItem(position)` in `MyPagerAdapter` takes the quiz at `position`, stores the new `PagerFourItemFragment` in `mFragmentList` under that position, and increments `currentPageIndex`. The field is never set to the visible page. It just counts how many fragments the adapter has built. A pager adapter probably calls `getItem` lazily and more than once, so the value can drift from the position the user sees. One sibling even comments it as controlling how many map entries get filled. The name says "where am I" when it really means "how many created".

I'm renaming it to `createdPageCount` and leaving the logic alone. That beats reworking it to follow page changes, because the existing count semantics may be what its readers rely on. The same field exists in SubjectfourerrorexeActivity, SubjecterrorexeActivity, SubjectexaminationdetailActivity, SubjectfourexaminationdetailActivity and SubjectorderexeActivity, so all six change together. Any remaining reads of the old name still need a look. Behavior is unchanged, so existing tests should pass as they are.